The random quote screen finds its layout, views, placeholder drawable, share string and menu items by bare integer numbers instead of named resources. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added, renamed or regenerated, which can mean blank views, crashes or dead menu entries. The screen should refer to every resource by name, so that the build catches a missing or renamed resource and a reader can tell what each lookup is. The Android version check before asking for storage permission should also say which release it means.

Right now onCreate in RandomQuoteActivity calls setContentView with a raw integer and then runs a series of findViewById calls with more raw integers for iv_bg, iv_back_random, iv_quotes_img, iv_bg_img, tv_love, txtQuote, save_view and nativeBannerAdsVer. The Glide placeholder, the string used as the share subject, the menu inflated in onCreateOptionsMenu and the case labels in onOptionsItemSelected are all literal numbers too. None of them is tied to the resource table at compile time. Once aapt assigns new values, each lookup can land on some other resource or on nothing, and the compiler says nothing.

The fix is to import the app's R class and use the generated constants in place of the literals. The field names give most of the mapping: R.id.iv_bg, R.id.txtQuote, R.id.save_view, R.id.nativeBannerAdsVer and the rest match the variables they fill. The layout is R.layout.random_quote_layout, the placeholder is R.drawable.quote_placeholder, the share string is R.string.app_url and the menu is R.menu.main. I still have to check that each of these names exists in the matching resource file. A wrong guess fails the build, which is the point, but a name that exists in a different layout would compile and still return null at runtime. So I'll confirm the ids really sit in random_quote_layout.

For the menu, the four case labels become R.id.privacy, R.id.rateUs, R.id.shareApp and R.id.moreApps. I match each number to its action by the method each case calls: privacyPolicy, rateApp, shareApp and moreApps. PharsesListActivity has the same switch with the same numbers, and it is being moved to these same names, so the screens stay consistent. Two of these values are much lower than the other ids, and I can't tell why. The names in the menu XML decide it, so I'll check them there. One catch is that a switch needs compile-time constants. That holds only if this module generates final R ids. If the build makes resource ids non-final, these cases won't compile and would have to become an if/else chain. I'll look at the Gradle settings before relying on the switch.

The permission check in requestCameraPermission compares SDK_INT against 23. Build.VERSION_CODES.M has the same value, so behaviour doesn't change, but it now says which release is meant. AlarmScheduler makes the same kind of change with VERSION_CODES.O for 26. The existing comment about API 23 still reads correctly next to it.

Other activities need the same treatment, and TeluguDetailActivity and PharsesListActivity are being converted alongside this one. Any adapter or helper that still passes raw numbers to the framework probably deserves a look as well. I'm leaving the rest of the file alone: the Glide chain with its casts, the BlurTransformation, the share intent and the ad utilities keep their current logic.

For verification, the first gate is a clean compile, since every renamed reference is now checked by the build. After that, a test should open RandomQuoteActivity and assert that each view field is non-null and has the expected type: ImageView for tv_love, CardView for save_view, TextView for txtQuote. It should check that iv_bg gets the placeholder and then the blurred image. It should tap iv_bg_img and check that the share intent's text begins with the app_url string followed by the quote. Finally it should select each of the four menu items and confirm that the right AppActions method runs. This is what would catch a number that was mapped to the wrong name.